The season episodes page no longer builds against the reworked order-dialog, fragment-host, snackbar and season-view APIs that other parts of the app now use. The details page has already been moved over, and this page needs the same treatment. Without it, the series screen cannot ship. An episode should still be orderable from this page: the user picks an option, confirms, and sees the success or failure snackbar. Closing the option picker or changing the confirmation must be handled rather than left unimplemented. Playback and the rest of the page's behaviour should stay as they are.

QuadeFenSeasonFragment is a FragmentHost that implements SeasonEpisodesView and the listeners of the order dialogs it opens. Today it imports ConfirmationDialogFragment and OrderOptionsDialogFragment from order.dialogs. It builds them with newInstance and shows them under a tag() value. It supplies its layout through getLayoutId, and it reports order events through onOrderOptionChosen and onOrderOptionConfirmed. It shows messages with snackBarProvider.show. Every one of those names belongs to an API that has moved underneath the fragment. The details fragment now imports the dialogs from orderdialogs and overrides getLayoutRes, so this page has to match.

The fix is to follow the renamed surfaces rather than wrap them. The changes are as follows. Both dialogs come from orderdialogs and are built with create. They are shown under their TAG constant, still on parentFragmentManager. The layout override becomes getLayoutRes and still returns ResourceIds.fragmentQuadeFenSeason. The two snackbar calls in showDialog and selectOrderOption become showSnackbar, keeping requireView and the same message texts. Adding adapter shims that keep the old names alive would only spread both vocabularies across the codebase, and the details page has already dropped them.

The listener callbacks need more care than a rename. The fragment now overrides onOrderOptionSelected and onOrderConfirmed. These still forward to the presenter's onOrderOptionChosen and onOrderOptionConfirmed, so the presenter-side wiring is unchanged. The dialogs' listener interfaces probably also declare onOrderDismissed and onConfirmationChanged, so the fragment must implement them.

Dismissal has nothing pending on this page, so onOrderDismissed just routes to dismissOrderOptions, which stays empty. For onConfirmationChanged I intend to hand the state to showPurchaseConfirmation. That call does not match the wording of the doc comment I'm writing, which says the page shows nothing more. I still need to check that showPurchaseConfirmation exists on this class or its host and what it actually does. Then either the comment or the call has to change so the two agree.

showPlayer's vodStatus parameter changes from VodStatus? to VodStatus, probably because SeasonEpisodesView now declares it non-null. The body passes it straight into VodEpisodeWatchIntentParams alongside getTrackingObject and -1L. That only compiles if the params class takes a non-null status too, or still accepts a nullable one, so it needs a look. Callers in the presenter that used to pass null also need checking.

Beyond this file, other pieces must line up for the build to pass. The orderdialogs package has to expose create and TAG on both dialogs and the new listener methods. FragmentHost has to declare getLayoutRes, and snackBarProvider has to offer showSnackbar. The imports of CreateOrderDialogFragment from order.create and showErrorSnackbar from snackbar stay as they are. CreateOrderDialogFragment's listener method is onContentOrderOptionSelected, so I should confirm the fragment's override of it already uses that name.

A test should pin down the following. Choosing an option and confirming reaches the presenter's onOrderOptionChosen and onOrderOptionConfirmed with the same OrderOptionViewState. showOrderConfirmation and showOrderOptions each add exactly one dialog under the matching TAG. selectOrderOption shows the purchase-failed text for VodType.EST and the rental-failed text otherwise. Dismissing the options dialog must not crash and must leave nothing shown. Whatever onConfirmationChanged ends up doing should also be covered, so the comment and the behaviour cannot drift apart again.